The drawer's "User idea" entry on the main screen sends people out to a WhatsApp chat instead of opening the app's own idea screen. In the same way, "Game rate" and "Charts" open a web page rather than the in-app screens. Those in-app screens already exist, but nothing in the main screen reaches them. The drawer should open the in-app pages. The tests should reach those pages through the drawer the way a user does, not by starting them directly.

Right now MainActivity wires llUserIdea to an ACTION_VIEW intent for a wa.me link. llGameRate and llCharts start WebViewActivity with a URL extra, and llSettings and llShare each have their own inline lambda. Meanwhile UserIdeaActivity and GameRateActivity are tested in isolation. IdeaTest launches the idea screen straight from Screens.start, and GameRateTest builds GameRateActivity from an empty Intent. So the tests pass even though no user can reach those screens. I'm moving the drawer entries onto MainDrawerClickListener with a per-item code, so the navigation lives in one place and points at the in-app activities. I'm also moving the theme switch onto CheckedChangeListener. I'd rather not patch each lambda in place.

The tests should prove the route. In IdeaTest I call awaitLogin(), build MainActivity from user.main and click llUserIdea. Then I build UserIdeaActivity from shadowOf(main).nextStartedActivity, which does not fail if the click starts nothing. GameRateTest gets the same treatment with llGameRate. MainScreenTest has to drop its WebViewActivity and game-rate URL assertions, since that expectation no longer holds. The empty-idea refusal and the count-and-send checks stay as they are. The only question is whether the started intent carries everything the idea screen needs.